Several screens, including the card-entry screen, import their Rx scheduler and disposable types from scattered project wrapper packages (app.databinding, shared, common), and some use short cryptic names. Standardize on the real RxJava 2 and RxAndroid types so the threading code reads consistently and compiles against one library.

This file takes AndroidSchedulers and Disposable from app.databinding and Schedulers from shared. Those are project-local names for what should be the RxJava types. Elsewhere the same concepts come from common, or appear as RxSchedulers, RxDisposable, or odd short names like Ry, Rf, VD and Rz. That mix makes it unclear which scheduler a chain actually runs on. Here I only need to point the three imports at io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. The other imports, such as ApiResponse, PaymentManager and the text watchers, stay as they are.

The catch is that call sites must line up with the real API. If this file calls a wrapper method instead of Schedulers.io() or AndroidSchedulers.mainThread(), that needs a look, as the other screens show with BackgroundScheduler.get() and RxSchedulers.background(). A compile is the main check. A test could confirm that card actions still deliver results on the main thread.